When an avatar view switches to vip3 and then quickly to another level, the vip3 SVGA animation can still appear once its asset finishes decoding. It overwrites the decoration for the new level. The late animation should only show if the view is still at vip3 when decoding completes.

For vip3, the view calls SVGAParser's decodeFromAssets. In onComplete, the current code builds an SVGADynamicEntity and an SVGADrawable and sets the drawable on svgaImage. Its only guard is a null check on svgaImage. Decoding is asynchronous, so if the level changes before it finishes, the stale vip3 drawable still lands on the image. The existing comment admits this: it only guards against a null field.

The fix is to also require that SugarAvatarView.this.level is still Vip.Level.vip3 when the callback runs, and to update the comment to match. I considered cancelling the parse, but the parser API here takes a completion callback, and I don't know of a cancel handle, so checking the current level is the simplest option.

One edge case remains. If the level goes vip3 → other → vip3, two decodes may both apply. That is harmless because both produce the same vip3 content. I should still check whether the level setter clears svgaImage when it leaves vip3.

A test should set vip3, change the level before the decode completes, and assert that svgaImage never gets the SVGA drawable. A second test should confirm the drawable is applied when the level stays at vip3.